The takeout request classes send their calls through a POST helper named PostTask2. The name gives no hint of how the helper differs from any other post task, or that it probably runs its request in the caller's thread. The helper should get a name that says how it behaves, and no request should change how it works.

Every takeout request works the same way today. Its execute method takes a PostTask2.Listener typed with a success class and Response. It builds a PostTask2 from a ZimeURL.MenuV3.Business.Takeout endpoint, the request itself, the two classes and the listener, and then calls call(). Because it uses call(), the work most likely happens synchronously, but "2" tells a reader none of that. I am renaming the class itself, together with its nested Listener, to a name that says it blocks. I am not leaving a thin PostTask2 alias behind. An alias would give two Listener types that callers would have to reconcile, and it would keep the vague name alive.

The rename has to reach every request that imports it. That means accept, arrived, deliver, return, the order list, the business settings, and the delivery-staff add, get, update and delete requests, plus other request classes that probably use it too. Any caller that implements PostTask2.Listener also needs updating, and I still have to look for those. Nothing else should change: the URLs, response classes, Response failure type and call() all stay as they are. A test should confirm that a request still posts to the same endpoint and calls the same listener for success and for failure.